The trainer app's get-started screen reads its button label, title, subtitle, thumbnail and splash video from the get-started view model. That view model is being reworked so a second, common (multi-trainer) app can share it, and it now exposes these values through getter functions instead of properties. The trainer-branded screen must keep working against the new view model. Users should see no change: the same localized fallback for the button, the same text over the gradient, and the logo only when nothing else is available.

Today the fragment reads `viewModel.getStartedButton`, `thumbnail`, `splashVideo`, `title` and `subTitle` as properties. It picks the button label, falling back to the localized "getStarted" string when the label is null or empty. It shows the gradient when either the title or the subtitle is non-empty. It shows the logo only when title, subtitle, thumbnail and video are all empty. It sets the title and subtitle text only when each is non-empty. The view model now offers these values as functions, and the common get-started screen already calls `getTitle()` and `getSubTitle()`. So these property reads no longer match the view model's interface.

I could add computed `val`s back onto the view model so this fragment stays untouched. That would leave two ways to reach the same data, and the shared screen already uses the functions. Instead I switch every read here to `getGetStartedButton()`, `getThumbnail()`, `getSplashVideo()`, `getTitle()` and `getSubTitle()`, and I keep all the conditions exactly as they are. The thumbnail and video are already read once into locals. Title and subtitle are called several times inline. That matches the old property reads, but it assumes the getters are cheap and stable within one `viewInitialization` pass, which probably holds and is worth a quick check in the view model. The null-or-empty check on the button label stays, because the getter may still return null.

Any other callers of the old properties in the onboarding module still need a look. A test should pin down three things. The button falls back to the localized default for both null and empty labels. The logo appears only when all four sources are empty. The gradient appears when either text field is present.